The colored fill behind this card draws as a sharp-cornered rectangle. It should follow the card's rounded corner shape, so the card looks right and matches its outline. The fill color and its centered placement should stay as they are.

Right now the modifier chain builds the background first. It calls `androidx.compose.foundation.a_2.a` on `fillModifier` with the remembered `ColorValue` and `BasicShapes.rectangle`. Only then does it wrap that result in `ColorCodeKt.clip` with `ShapeDefaults.cornerShape`. The comment says this clips the fill, but in Compose modifier order a clip placed after a background limits only what comes later in the chain. The background ahead of it still paints its full rectangle, so the corners stay square. The name `a_2.a` is unclear, but it is probably the background call, given the color and shape passed to it.

The smallest fix is to clip `fillModifier` to the corner shape first and apply the rectangle background to the clipped modifier. I could instead pass `cornerShape` straight to the background call and drop the clip. Reordering is a smaller change, though, and it also clips anything later in the chain to the same outline. The rest stays the same: the remembered color, `scope.align` with `Alignments.center`, and the `ModifierBox` call. The comment needs rewording to match the new order. A screenshot or pixel test should check that the card's corner pixels are not filled and its center still shows the color.